The rendering service reports one renderer per output format that the BIRT engine supports. When two formats map to the same MIME type, the list shows that MIME type twice. Callers should get each MIME type only once, in a stable order, so the lists and selectors built from it show no duplicates.

Right now getSupportedRenderers asks reportEngine for its supported formats and builds one RendererInfo per format from getMIMEType. Nothing ensures the MIME types differ. If two emitters produce the same MIME type, the array carries two identical entries. Consumers that key on the MIME type then show a repeated choice or, probably, break where they expect the entries to be unique.

I want to deduplicate by MIME type, not by format, since a renderer here is just a MIME type. A LinkedHashSet removes duplicates and keeps the order in which the engine listed the formats, which a plain HashSet would lose. I gather the MIME types first, then size the array from the set and fill it from the set's iterator. I'll add a doc comment saying there is one renderer per MIME type. A test should give two formats that share a MIME type, then check there is a single entry and that first-seen order is kept.